The payment-days callback classes take their host screen as a constructor property named `thisChoosePaymentDays`. The name is unclear and hides that it is just the Activity used to show a toast. It should be renamed to something plain, consistently across both the editable and the no-edit variants, without changing behaviour.

`ChoosePaymentDaysLoaded` is a function object taking a nullable `List<PaymentDaysBean>`. When the list is null or empty it leaves the dialog hidden and calls `showToast` on the Activity with "暂无账期选择". That Activity is held in a property called `thisChoosePaymentDays`, which reads like a leftover capture name rather than a description of what it is. `ChoosePaymentDaysLoadedNoEdit` has the same property and the same toast call, so I rename both to `activity` at the same time to keep them consistent.

This is a pure rename. The type stays `Activity`, the parameter position stays the same, and the toast text and show/hide logic are unchanged. Positional constructor calls compile as before. Any caller that passes the argument by name, or reads the property from outside, still needs a look. A quick check that an empty list still produces the toast and no dialog is enough.